The shared loading overlay can end up added twice, or get stuck, when screens call show in quick succession. Callers guard with isAdded, but a show that is still pending does not count as added yet. Repeated shows should be harmless, and the overlay should dismiss reliably.

LoadingDialog is a single stateless DialogFragment that Hilt hands to every screen. Callers check isAdded before calling show. DialogFragment.show commits its transaction asynchronously, though, so isAdded stays false until that transaction runs. A second show, issued before then (for example from another request or a quick retry), passes the guard and queues another add of the same instance. That can crash or leave the overlay orphaned, so a later dismiss doesn't take it down. I'm overriding show to call showNow, which commits immediately, and to skip the call when the fragment is already added. That keeps the guard inside the dialog itself instead of relying on every caller. I'm also noting the reason in the class comment. Making every caller use showNow would scatter the same fix across screens.

Because the add is now synchronous, a screen may reach points that tests previously waited out by timing. The employer test now waits for applicantStatus to be set before pressing back. The skills test waits for two rows before the duplicate-skill toast check. Tests should pin down that repeated shows add the overlay only once and that the screen's state is settled afterwards.